Several activities still use throwaway local and parameter names such as mField, mScroller (on a local), b, tmpUrl, allTextView, stance, arg0 and dt. These names say nothing about what the values hold. Some also look like member fields or like something else entirely, as with allTextView, which actually holds a count. This makes the code hard to read and review. I want these locals, parameters and a few private members renamed so that each name states its purpose. Behaviour must stay exactly the same: no logic, logging output or control flow should change.

In this activity the pager setup swaps ViewPager's private scroller by reflection. It keeps the Field in a local called mField and the new FixedSpeedScroller in a local called mScroller. The m prefix is the convention for member fields, so both read like fields of the activity when they are just locals. I am renaming them to scrollerField and scroller. That also matches what the same block in MainActivityGroup will use. The reflected field name string "mScroller" has to stay exactly as it is, because it names ViewPager's private field. Only the Java identifiers change.

The page-loading code casts the WebView tag to a Boolean called b. That tag marks whether the page has already been loaded, so loaded is the honest name. The null check and the negation stay as they are. In the WebViewClient override, the URL parameter of shouldOverrideUrlLoading is called tmpUrl. It is simply the URL being navigated to, so url is enough. The debug message text, the timeout-URL indexOf check, the token reset, the loadUrl(view, url) call and the true return all stay identical. In processSelected, allTextView holds getChildCount() of the tab container. It is a count of tab layouts, not a view, so tabCount fits. The loop bound keeps the same != comparison.

Alongside this, the same kind of cleanup happens in other activities. MainActivityGroup's static stance becomes instance, and it is still returned from getInstance. The anonymous adapter parameters arg0 and arg1 take the conventional Android names. NewMainActivity's dt becomes dateText, and the umeng helpers get descriptive names, so their callers and the comment that mentions them must move together. WelcomeActivity's bindUser result becomes bound. Anything else in the project that refers to a renamed member or method probably needs a look so the build stays green. Local renames cannot leak out of their method.

No new behaviour comes in, so there is nothing new to test. The check is that everything still compiles and behaves as before. The pager should still switch pages at the fixed scroller speed. A tab's WebView should load once and not again on reselect. Timeout URLs should still clear the token. Tab highlighting should still cover every child.